On the expense order details screen, failures are silent. When loading the expense detail or submitting a new expense fails, the user sees nothing and cannot tell that the action did not work. Both failures should show the error message to the user.

In OrderZcDetailsActivity, the HoCallback passed for API.queryExpendDetail and the one passed for API.addExpend each have an empty onErrorResponse. The error string from the network layer is simply dropped, so a failed detail load leaves the screen unfilled and a failed submission looks as if nothing happened. The simplest fix is to surface err the same way the project probably does elsewhere, with ToastUtils.show(err), in both callbacks. I'd rather not build a separate error view or retry flow for a screen this small.

A comment near addExpend says the dialog is shown on start and dismissed on finish, so the loading dialog probably still closes on failure without any extra work in onErrorResponse. I still need to check that ToastUtils is already imported in this file. I also need to confirm that onErrorResponse runs on the main thread and that err is a message fit for users. A test should simulate each request failing and check that a toast with the returned error text appears.